The main activity's side menu lists only Rooms, My meetings and Venue Map. It should also offer Happening Now, Lounge and Contest, placed ahead of those three, so attendees can reach those parts of the event from the menu.

Today the menu RecyclerView in MainActivity builds three rows, Rooms, My meetings and Venue Map. The test reads every txtMenuName and checks that list. It clicks row 0 to open RoomsFragment and close the bottom sheet, and row 2 to start WebViewActivity for the venue map. The menu's data source probably needs Happening Now, Lounge and Contest put in front. It still needs a look at how each of those rows routes, and whether their icons and strings already exist.

Adding rows at the top shifts the existing entries, so the test has to follow. Rooms moves from index 0 to 3 and Venue Map from 2 to 5. The names assertion should pin the full six-item order. The Rooms click should still hide the sheet and show RoomsFragment, and the Venue Map click should still start WebViewActivity. Clicks on the three new rows are not covered here yet.